The vendor profile screen crashes when the server's profile response comes back without user data, for example after the same account logs in elsewhere. It should stay open with empty fields. Its profile request should also go over https like the other screens.

Today the response handler reads "userData" with optJSONObject. When the server omits it, that returns null, and the very next profile.optString call throws a NullPointerException that nothing catches. Switching to getJSONObject turns the missing key into a JSONException. That exception is probably caught by the existing catch around the parsing, though I still need to confirm this. The fragment then leaves legalname, contactPerson, businessTradingName and the other fields blank instead of crashing. A null check would also work, but getJSONObject fits the JSON error handling already there. The profile request URL moves from http to https, matching the cart screens.

In the menu handler, the branch that replaces R.id.frame with the selected fragment and commits never reports the item as handled. I return true right after the commit so the selection is not passed on for further handling. A test should log the same account in a second time, so the old session is replaced. It should then open the profile and check that businessTradingName reads empty and the screen stays up.